Banners with a minimum app version are filtered wrongly because versions are compared as text. An app on 1.32.2 hides a banner that needs 1.4.0, since "1.32.2" sorts below "1.4.0". Banners should show whenever the app version is numerically at or above the minimum.

Right now isForCurrentVersion passes a banner when minAppVersion is null or when coreApiConfig.appVersion >= minAppVersion. Both are strings, so that is a lexicographic comparison. Character by character, "3.10.0" lands below "3.6.0", and "1.32.2" lands below "1.4.0". Users on newer apps lose banners that are meant for them. I'll add a small private helper that splits each version on dots and compares the parts as integers. A missing part counts as 0, which makes "1.4" equal to "1.4.0". A part that won't parse also counts as 0 instead of throwing. A general semver library would be heavier than this dotted numeric format needs, so I'm not pulling one in.

The null check stays as it is. The home feed test should pin the case down: the 6/49 teaser asks for 1.4.0 and must now appear on 1.32.2. I'll note in the test why that works.